The view-binding classes across the modules do their lookups through com.zaldator.m18mobile.ViewFinder, a project-specific helper. ThemeFragment's binding is one of them. We want every binding class to use ButterKnife's own internal lookup helpers instead, so that bindings depend only on the library they already implement Unbinder from and no longer on a class in the mobile module. Behaviour must stay the same. ThemeFragment's six views remain required lookups, each with its current id, field description and expected widget class.

Right now ThemeFragment_ViewBinding imports ViewFinder from com.zaldator.m18mobile and calls ViewFinder.findRequiredViewAsType for six fields: ivBack, tvTitle, rgTheme, rbSimple, rbFashion and btnSave. Each call passes the source view, an R.id from com.zaldator.m18core.R, a "field '...'" description and the expected widget class. The class already implements butterknife.Unbinder, so it pulls in ButterKnife and also reaches into the mobile module for the lookup helper. That helper is the one extra dependency I want gone.

The fix is to import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType, keeping the same arguments. The method name and argument order match, so this is a one-for-one swap. I am keeping the required form rather than moving to an optional lookup. The class comment says each id is required, so a missing view should still fail loudly.

The same migration runs through the other binding classes. The mapping depends on what each one used before. Classes that called ViewFinder.findRequiredViewAsType, such as WmsDataCaptureFragment and BasicFragment, get Utils.findRequiredViewAsType. ServerSettingFragment called ViewFinder.findViewAsType, so it gets Utils.findOptionalViewAsType. I still need to check that ViewFinder's required and optional methods behave like ButterKnife's: throwing on a missing id, throwing on a wrong class, and returning null for optional lookups. After that I should search for any callers of ViewFinder that remain. A test should inflate the theme layout and assert that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids raises an error naming the field.